The LikeGroup builder in the CritiqueLike messages no longer matches the message classes it works with. It still relies on a lowercase parser field, a two-argument message constructor and a BuilderParent-typed parent, while sibling classes such as the Like builder and the Response message now use PARSER, a single-argument builder constructor and a plain parent object. Please bring the LikeGroup builder in line so the package builds as one consistent set and nested LikeGroup messages parse and build correctly.

The LikeGroup builder now has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A second package-level constructor takes the same parent type plus a CritiqueLike$1 marker and delegates to it. buildPartial creates the message with new CritiqueLike$LikeGroup(this, null), and the partial parse in mergeFrom reads through a static field named parser. The sibling classes have moved away from all of this. Response parses nested likes through CritiqueLike$LikeGroup.PARSER. The Like builder takes an Object parent, turns it into a real parent through the message class's builderParent helper, and builds with a single-argument constructor. So this builder probably fails to compile against the current LikeGroup class.

I am following the Like builder's pattern and not inventing a new one. The parent constructor becomes package-visible and takes Object, and super gets CritiqueLike$LikeGroup.builderParent(parent). The marker constructor also takes Object so that callers still passing the marker can reach it. buildPartial calls the one-argument message constructor, and mergeFrom reads through PARSER. I leave the rest alone, including the likesBuilder_ handling, the bit-field copying, and the cast of e.getUnfinishedMessage() before the rethrow.

I still need to check that CritiqueLike$LikeGroup really exposes builderParent, PARSER and a constructor taking a builder, and that any code that makes this builder with a parent still compiles with the wider Object parameter. A test should build a Response holding a LikeGroup with a few likes, serialize it, and parse it back through both mergeFrom and the Response parser. It should also confirm that a truncated input still throws and leaves the partial message in place.